In the parent feedback list, plain feedback rows (type 0) sometimes show in grey #666666 instead of their normal text colour. This happens after scrolling, when a row view that last showed a "赠送了" gift line gets reused. Plain feedback should always keep the content view's normal colour, and gift lines should stay grey.

In convert, MyParentFeedbackListAdapter sets tv_feedback_list_content to #666666 only in the gift branch. The type 0 branch only sets the text. RecyclerView recycles holders, so a view that was coloured grey for a gift keeps that colour when it is rebound to plain feedback. That is the classic missing-reset bug. The fix is to restore the colour in the type 0 branch. I don't want to hard-code a colour there, because the layout's default may be a theme attribute or a selector that I would then duplicate and drift from.

Instead, I capture the content TextView's original ColorStateList the first time the view is bound. I store it as a tag keyed by R.id.tv_feedback_list_content, which is a valid resource id for setTag. On each type 0 bind I reapply that stored list. The capture happens before any grey is applied, so it is probably the layout default. A test should bind a gift item and then a type 0 item to the same holder, and check that the colour returns to the layout default.